Timed relies on an unclearly named helper, mm1.a, both to check that the unit is non-null and to compare fields in equals. Readers cannot tell what each call does. The class should use the project's standard, clearly named object helpers so its intent is obvious.

Today the constructor calls mm1.a(unit, "unit is null"), and equals calls mm1.a(value, that.value) and mm1.a(unit, that.unit). The same opaque name is overloaded for two different jobs: a null check that returns the unit, and null-tolerant equality. The meaning only comes from context and the comment. io.reactivex.internal.functions.ObjectHelper already offers requireNonNull and equals with those meanings, so I switch to them and import it. I am not writing local helpers, because the shared ones keep the behaviour in line with the rest of the codebase.

Behaviour should stay the same. A null value is still allowed and compares equal to another null. A null unit still fails with the "unit is null" message. I should check whether mm1 still has callers elsewhere. Tests should cover: construction with a null unit fails, and equals returns true for matching null values and false when the time or unit differ.